The navigator UI accelerator in OHWNavigatorUI builds its keystroke from a bare modifier value of 10, with only a comment saying it means Ctrl+Alt. Readers have to decode the number to know which keys are involved. It should say plainly which modifiers it uses, and the resulting shortcut should not change.

Today getNavUIAccelerator calls AWTKeyStroke.getAWTKeyStroke with _acceleratorKey and the literal 10. It keeps the result in a local variable and returns it. The meaning of 10 sits only in a comment that says "CTRL_MASK | ALT_MASK". If someone edits the number or the comment, they can drift apart, and there is nothing to check them against. I'll pass InputEvent.CTRL_MASK | InputEvent.ALT_MASK directly and return the keystroke without the temporary variable. That needs an import of java.awt.event.InputEvent.

I'm keeping the old masks rather than moving to the newer CTRL_DOWN_MASK and ALT_DOWN_MASK constants. Those have different bit values, so the returned AWTKeyStroke might not compare equal to the current one. Any code that matches against this accelerator would then need checking. With the old masks the OR gives 2 | 8, which is 10, the same value as before, so behaviour stays the same.

A test should assert that, for a sample key, the returned keystroke's getModifiers() includes the bits 2 and 8 and its key code equals _acceleratorKey.